Several helpers in our utility class misbehave. The talent share menu ignores whether the talent is already blacklisted and gives no way to block or unblock them; it should offer "拉黑" or "解除拉黑" to match that state. The WeChat URL share in one flow drops the transaction value it already has, so the share result can't be tied back to its caller. Our notification channel comes out without the sound, lockscreen, badge and DND settings we configure. Reading a local video's duration also leaks native media resources on every call.

showTalentShareMenu takes isInBalcklist but never reads it. It only builds three entries: share to WeChat friend, share to moments, and report. I'll add one more entry that depends on the flag: "解除拉黑" when the talent is already blacklisted, "拉黑" otherwise. The comment says each tap calls the listener method whose label matches. So I still need to check that the click dispatch and OnClickTalentShareListener have a branch for both new labels. Otherwise the entry would show up and do nothing. A test should open the menu with the flag true and false and check that the fourth label flips.

In the notification code, nm.createNotificationChannel(mChannel) runs right after the channel is constructed, before setSound, setLockscreenVisibility, setShowBadge and setBypassDnd. Settings changed on the object after registration don't affect the channel the system already holds. That's why our configuration is lost. The fix is to register the channel only after all setters have run, keeping the same id and IMPORTANCE_LOW. One edge case: devices that already have "sttg_001" registered probably keep their old settings, because an existing channel's user-facing settings generally can't be changed by recreating it. A fresh install is where this can be checked.

For the WeChat share, the callback calls WechatShareTools.shareURL(model, place) even though a transaction value is meant to go with it. I'll pass transaction as the third argument. I'll confirm that a three-argument shareURL exists in WechatShareTools and that transaction is in scope in that callback, probably as a final parameter of the enclosing method. If it isn't, this won't compile. A different overload would mean editing WechatShareTools as well.

getLocalVideoDuration creates a MediaMetadataRetriever inside the try and never releases it, so every call leaks a native retriever. I'll create it before the try and release it in a finally block. The finally covers both success and failure, including a bad path or an unparsable duration. I'll wrap release() in its own try/catch so a failure there can't mask the return value. The method still returns 0 when extraction fails, and callers see the same results as before.